Story types are compared against bare numbers such as 26, 25, 27 and 28 across activities and adapters. Examples include the live check in the publish screen and the group/chatroom branches in search. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to change consistently. Every type check should refer to one shared, named definition.

In this publish activity, mType is compared to the literal 26 in three places. The first is setup, where it sets the "发布直播" label, shows mPay and sets limitStart to 12. The second is the publish click, where an empty trimmed title is rejected with a toast. The third is the success handler, where it posts the "newCreateLive" MsgEvent and builds the live share text and URL. Other classes repeat the same literals: SearchActivity, MyStoryActivity, otherPersonActivity, NoticeAdapter, PurchaseAdapter and YourStoryAdapter. Those classes also use 25 for chatroom, 27 for group and 28 for album, and YourStoryAdapter uses media type 4 for video. I put named constants on NetData, which already holds SHARE_URL and is imported in several of these files, rather than making a new enum. The types come from the server as strings parsed to int, and an enum would force a conversion at every call site.

The values must stay numerically identical, so behaviour does not change. otherPersonActivity uses the constants as switch case labels, so they have to be compile-time int constants. Adapters that lack the NetData import need it added. A test should confirm that TYPE_LIVE equals 26 and the other constants keep their values. It should also confirm that a type-26 publish still requires a title and posts newCreateLive.